VideoActivity's camera list shows only camera names. In SD-card mode it should also show each camera's P2P status, worded exactly as the camera grid words it. Only an online camera's card can be opened, so users need to see which cameras are reachable.

Today CameralistviewAdapter's getView works out the status text inline. It clamps pppp_status to at least 0 with Math.max, then picks STATUS[status] if the index is in range, and otherwise R.string.pppp_status_unknown. It passes that resource id straight to setText. PictureActivityAdapter needs the same wording for its CameraParamsBean rows. Copying the STATUS array and its bounds check there would let the two lists drift apart. So I'll pull the mapping out into a public static helper that takes a Context and an int status and returns the resolved String. The grid's getView will call it with convertView's context.

The clamp moves into the helper, so negative codes still fall to index 0 and codes at or past STATUS.length still read as unknown. Those two boundaries are what a test should pin. A null pppp_status in the map would still fail when it is unboxed, the same as before. PictureActivityAdapter then switches to simple_list_item_2, shows text2 only in mode 2, and keeps a Context to resolve the text.